The simple-list lookup adapter no longer compiles against the current model classes. It reads the subgrid's internal name and the subgrid field holder through accessor names that don't match what those classes expose. The expandable lookup list and the dynamic lookup list have the same mismatch. Lookups opened from subgrids need to build again and return their selection to the subgrid field holder as before.

In the simple-list adapter's click handling, the pass value gets its subgrid name from `aMobileSubGrid?.getInternalName()`. When there is no edit or add form fragment and the lookup came from a subgrid, it calls `onLookDateUpdateReceived` through `mSubGridLookUpLocalData?.TKSubGridFields`. Each lookup screen spells these accessors differently: `internalName`/`tkSubGridFields` in the expand adapter, `tkSubGridFields` in the dynamic lookup list, and `getInternalName()`/`TKSubGridFields` here. That suggests the property names in the subgrid and local-data classes have been settled, probably as `InternalName` and `tKSubGridFields`. The call sites have to use exactly those names, so I'll match them rather than add alias getters to the models, which would only keep the naming drift going.

The same edits go into the expand adapter and `TKDynamicLookupList`. I still need to check `TKDynamicList.childList`: it probably has to take `HashMap<String, String>` to match its listener interface. Behaviour stays the same. A null subgrid still gives an empty name, and a null holder still skips delivery. A test should confirm that a subgrid lookup pick reaches the holder with the subgrid name set.